The access control list misbehaves near its limits. Asking it to delete an address or subnet at the position just past the last stored entry is accepted instead of rejected, and deleting the last entry when the list is full can read past the end of the storage. Writing a list that holds many addresses and subnets can also overrun the fixed-size output buffer. Deletes should reject any index that does not hold an entry, and writing should work for every list size the class allows.

Today `delIpAddr` rejects only `index > addr_index` and `index < 0`, so `index == addr_index`, which points one slot past the last stored address, passes the check. The shift loop then runs while `i < addr_index` and copies `acl_addrs[i+1]`. On its last step that reads the slot at `addr_index`, one past the last entry. If the list is full and the array is probably sized to `MAX_ENTRIES`, that read falls off the end of the array. `delSubnet` has the same off-by-one for `nets_index`, `acl_nets` and `acl_masks`. I will make the bound check `>=` so only occupied indices are accepted, and stop the loop at `count - 1` so it never reads past the last real entry. The shift stays contiguous and keeps nets and masks paired. A test should delete the first, a middle and the last entry of a full list and check the order that remains. It should also check that an index equal to the count throws `IllegalArgumentException`.

The write buffer `ACL_MAX_SIZE` is a flat 512 bytes. Each address takes 4 bytes and each subnet takes 8, after a 4-byte header, and up to `MAX_ENTRIES` (255) of each are allowed. A full list therefore needs far more than 512 bytes. I will derive the size as 4 + MAX_ENTRIES * (4 + 8) rather than pick a larger literal, so it follows `MAX_ENTRIES` if that ever changes. Output is still trimmed to the bytes actually used, so normal output is unchanged. A test should write a list with 255 addresses and 255 subnets and check that it succeeds with the expected length.